The scroll item listener calls LinearLayoutManager and RecyclerView through short, meaningless method names such as f2, h2 and i0. These names are hard to read and break whenever the library changes. It should use the public RecyclerView API so the code builds against the real library and reads clearly.

When the scroll state matches one of the states in config.scrollStateRule, the listener takes the range of visible items from the LinearLayoutManager through f2() and h2(). It then walks that range and fetches each view holder with recyclerView.i0(index). What these calls mean is unclear from their names. By how they are used, they are probably the first and last visible positions and the lookup of a view holder by adapter position. The adapters elsewhere in the project use the same pattern with different cryptic names (U0/V0/M, j2/l2/b0). That confirms the names are not a stable API, and the adapters are being moved to the real API at the same time.

I will swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Nothing else changes. The early return for layout managers that are not linear stays, and so does the null-holder skip. One edge case is an empty list: findFirst returns -1 (NO_POSITION), and the holder lookup at that position should come back null. A test should scroll a linear list and check that only the items in the visible range are reported.